The junk cleaner's cache scan mislabels results. A folder counts as cache whenever "cache" appears anywhere in its full path, not just in its own name. It is then given to whichever installed app's package name occurs first in that path, so an app whose package name is a prefix of another's can take the other's junk. On a removable SD card, the access prompt's Select button only closes the prompt, so write access can never be granted. The screen's header and selected-size label should also use the app's bold font. Users should see correct per-app cache entries and be able to grant SD card access.

For each entry it lists, the scan in doInBackground tests whether the absolute path contains "cache", "Cache" or "CACHE". That test hits the folder's own name, but it also hits any segment higher up, so a folder under an ancestor named like a cache directory counts even when its own name has nothing to do with caching. Qualifying folders over 100,000 bytes go to addCacheItem. That method walks installedApps and gives the folder to the first app whose package name is a substring of the path. Because the match is on substrings and the first hit wins, a package such as com.foo can take a folder that belongs to com.foo.bar, and a folder whose path mentions a package anywhere can end up credited to that app.

The fix narrows both tests to the parts of the path that carry the meaning. The cache test looks at file.getName() only and keeps the same three spellings. Ownership becomes an exact comparison: the name of the folder's parent directory must equal the app's package name. The scan lists the children of a per-package directory, so the parent's name is exactly the package. I could have kept the substring search and added a separator check or sorted by package length. That would still depend on where a package name happens to occur in the path. An equality test on one path segment cannot be fooled by prefixes. getParentFile() is not null here because every entry comes from listFiles() on an existing directory. Mixed spellings such as "cAche" still won't match, and names like "code_cache" still will, as before.

For the SD card, checkExtSdCardAccess shows showSdCardDialog when there is no stored tree URI or the stored one no longer grants access. The dialog cannot be cancelled by back or by an outside touch, and Select only dismisses it, so the user has no path to grant access. I'll have Select start ACTION_OPEN_DOCUMENT_TREE after dismissing. onActivityResult already checks the returned tree URI with DocumentFileUtils.checkTreeUriAccess, stores it under "keyUriExtSdCard" and takes the persistable grant. I still need to look at whether its request-code check expects 546, the code I'm passing. The dialog's doc comment should say that Select now opens the picker.

The calls on externalStorage use getDirectory(). FileNavigator's accessor for the directory is probably getCurrentDir(), so those three calls move to it, and I'll confirm that in FileNavigator. The header text and selectedCacheText take AppUiHelper.getBoldFont instead of getTypeface. I should check that getBoldFont exists with that signature.

The fragment also calls getPackageName, setSelected, setPath and setSize on JunkAppInfo, and that class today only has setAppName and setPackageName. So JunkAppInfo needs those accessors, plus a getter for the app name and a selected flag. DeepCleanFragment should use the same names, setSelected, setPath, setSize and setItems, instead of setChecked, setFolderName, setCacheSize and setApps, so that both screens share one model and one list adapter that binds the icon, name, size and check box. The loading-view listener names in DeepCleanFragment change with that view as well.

Tests should pin down these cases:
- A folder whose own name lacks "cache" but whose ancestor path contains it is not listed.
- A folder named "cache" under com.foo.bar goes to com.foo.bar even when com.foo is installed and comes first in the list.
- A folder whose parent name matches no installed app is ignored.
- Folders of 100,000 bytes or less are still skipped.
- Pressing Select launches the document-tree picker.
- A granted tree URI is stored and the prompt does not reappear.